The intent-building helpers in RedirectActivity use numbered local names, intent2 in the invite builder and intent1 in the exchange builder. These numbers carry no meaning and make each method look tied to something elsewhere. We want plain, descriptive local names here and across the app's other classes, so the code reads clearly, with no change in behaviour.

Today buildInviteIntent creates an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and puts tab_index 2. buildExchangeIntent does the same with tab_index 1. The locals are called intent2 and intent1. Each one lives only inside its own method, so the suffix tells a reader nothing, and a reader may hunt for a matching intent elsewhere that does not exist. The fix is to name both locals intent. The two method scopes keep them apart.

I could also merge the two builders into one that takes the tab index, since they differ only in that number. I will keep this pass to renames so it stays easy to review and cannot change behaviour. The flags, the extras and the return values all stay exactly as they are. The same cleanup applies in SettingFragment: localCursor becomes cursor, column_index becomes columnIndex, and localIntent becomes pickIntent. No test should change. The existing checks on the returned intents, covering the target class, both flags and the tab_index value, should still pass unchanged.